Several packages each carry their own forwarding object for reading list fields: CollectionAdapters in app.collections, ListReading, and ListReaders. Each one repeats the same one-line delegations to ListAdapters.readList under a different mix of method names. Callers importing these names should keep working, but the list-reading behaviour should live in one place so the copies cannot drift apart.

Today CollectionAdapters is an object with four @JvmStatic generic methods: readList, read, readCollection and fromJson. Each takes an Adapter<T>, a JsonReader and CustomScalarAdapters, and each forwards to ListAdapters.readList, returning List<T>?. ListReading and ListReaders follow the same pattern. That makes three hand-maintained copies of the API ListAdapters already offers, each with its own doc comment. I want to collapse them by making CollectionAdapters a typealias of ListAdapters. Existing imports of app.collections.CollectionAdapters then resolve to the shared object, and the Apollo imports become unnecessary here.

The alias only keeps call sites compiling if ListAdapters has every name CollectionAdapters exposed. ListAdapters needs a readCollection added. readList, read and fromJson probably already exist there, but that is worth confirming. A Kotlin typealias does not give Java callers a class named CollectionAdapters, so any Java users need checking. A test should show that CollectionAdapters.readCollection still gives null for a JSON null and reads a list the same way ListAdapters.readList does.